The daemon worker thread class in t3.utils is named ThreadFactories, but it is a Thread subclass: each instance is one thread. Call sites such as `new ThreadFactories(() -> ...)` in the update manager read as if they build a factory. The class needs a name that says what it is, with behaviour unchanged, so readers stop being misled.

Today the update manager starts two background jobs with `new ThreadFactories(...)`. One fetches update info and posts `showUpdate` back through `asyncExec`. The other downloads the installer file. The class extends Thread and calls `setDaemon(true)` in both constructors. Only its static `named(String)` method returns a ThreadFactory, one that counts threads as "name-1", "name-2" and so on. So the class name describes that single helper and not the class. That is the whole problem; nothing misbehaves.

I rename the class to DaemonThread, because daemon status is the one thing it adds to Thread. I keep the `named` factory method where it is rather than splitting it into its own class, since it is small and builds these same threads. Constructors and behaviour stay identical, so no caller needs anything beyond the rename. Every caller must change together. That includes the server config tab, command queue, export and import runners, the shell composite, the clipboard page, the BSON exporter, and MongoShellImpl's use of `named`. Otherwise the build breaks. A small test should check that both constructors give a daemon thread and that `named` numbers thread names from 1.